Several screens attach click listeners through classes with unclear names (b_2, c_2, d_2, e_2, yt). They take a host and an integer code. From the call sites you cannot tell that they are generic, shared click dispatchers. LoginFragment2 adds to the confusion by importing two of them under local aliases and writing the others out by full path. I want these classes to have consistent, descriptive names that say what they are, used the same way everywhere. Click behaviour and the integer codes must stay exactly as they are.

In CreateNewActivity, the section views get listeners built as yt(this@CreateNewActivity, 13), b_2(…, 17) and c_2(…, 20), next to clearly named ones like CreateNewFirstOptionListener and ConfirmCancelClickListener. WorkTypeGalleryView, PlayNotifyDialog, FeedPostActivity, LoginFragment2 and DeleteWorkDialog use the same classes the same way: a host plus an integer that probably picks the action inside the dispatcher. The names say nothing, so every reader has to open the class to learn it is just a shared dispatcher. LoginFragment2 shows the cost. It gives d_2 and e_2 local aliases (ActionClickListener, DispatchingClickListener) and spells b_2 and c_2 out by full package path, so one kind of thing appears under two naming styles.

I am renaming the classes themselves, not adding more per-file aliases, because aliases spread and each file drifts apart. The new names follow one numbered family so they read as related. They stay in their current packages, including yt's separate com.applovin.impl package, so only imports and call sites change. The alias imports in LoginFragment2 go away. Moving the classes would be a bigger change that this rename does not need.

Every integer code and every host argument must stay the same. The comment in WorkTypeGalleryView notes that items share codes 8 and 11, and that must still hold. Other files probably reference these classes too and need the same update, so I will search the whole project for any remaining old names. A useful check is that each view still dispatches its original code after the rename. A clean build with no leftover references is the minimum.